When the create-RO screen finishes loading materials, milestones, positions or prepare data, or finishes a billing submit, it only hides the loading indicator. Other in-progress state from the request probably stays set, so the screen can look idle while still acting busy and blocking retries or later actions. Every finished request, successful or failed, should return the screen fully to its idle state, not just hide the spinner.

Right now each response handler (handleMaterialsResponse, handleMilestonesResponse, handlePositionsResponse, handlePrepareResponse) calls hideLoading() first, before it checks success. The submit observer calls hideLoading() on both the 200 path, before it sets submitResponse and calls deleteProjectDraft, and the fallback path, before it reports an error through eventsListener.showError. hideLoading() only clears the indicator. Whatever else a request sets while it runs is probably never cleared here, and that leftover state is the bug. I don't want to add a second clearing call next to every hideLoading(), because that spreads the same pair over six places and it is easy to miss one later. I'll call a single reset() that restores the whole idle state, including the loading indicator, at each of those points. I still need to check where reset() is defined, probably a base view model, and confirm it hides loading and does not wipe data the screen needs, such as LiveData values set just before it.

On edge cases: the quote handlers accept a null result and still reset first, which is what I want. handlePrepareResponse keeps its hard cast, and reset happens before that cast. On submit success, reset runs before deleteProjectDraft, so any loading state that the delete starts is not cleared straight away. Tests should cover success, non-200 and error results for each handler, checking that the screen ends idle and the response value or error callback stays as before.